Host tests fire whichever alarm is scheduled soonest. When several receivers have alarms pending at once, as in the sync test with two scheduled alarms, a test can end up triggering the wrong receiver. Tests should be able to say which receiver's alarm to fire, so they check the behaviour they intend to check.

The helper in HostTest takes alarms().getNextScheduledAlarm(). It advances ShadowSystemClock up to that alarm's triggerAtTime, never backwards thanks to the Math.max with zero. Then it sends the PendingIntent and idles the main looper. That is fine when only one alarm exists. SyncJobTest, though, asserts two scheduled alarms before firing and means the Mira morning one. With the timer, reminder and morning receivers all using AlarmManager, "next" depends on trigger times the test doesn't control.

I'll replace it with fireAlarm(Class<?> receiver). It searches getScheduledAlarms() for the first alarm whose saved intent component class name matches the receiver. The clock-advance and send logic stays as it is. Matching on the component is more direct than ordering by time. If no alarm matches, the call to get() on the empty result throws, which fails the test loudly. That is what I want.

Every caller needs updating. MiraMorningTest and SyncJobTest pass MiraMorningReceiver, TimerTest passes TimerReceiver, and ReminderTest passes ReminderReceiver at each of its three call sites. The existing assertions after firing are what confirm the right receiver ran.